The save code in the software component type classes passes the refs mask to dbSave and to every per-association helper as the bare numbers 1, 2 and 3. A reader has to know that 1 means the entity's own row and contained children, 2 means references and associations, and 3 means both. The same literals recur across several generated entity classes, and the error code 3 passed to TresosDBException looks just like a mask value. Save behaviour must stay exactly as it is, but each pass should be readable by name and consistent across all of these classes.

In this class the no-argument dbSave() calls dbSave(null, 3) only when m_tresosDB is set and m_dbId is not negative. dbSave(tresosDB) always passes 3. The two-argument form first rejects any refs with neither low bit set. It then returns early when a database is passed for an already persistent object and refs is anything other than 2. With refs exactly 2 it requires an existing row and runs the reference pass on all eight helpers, from dbSavePortGroup through dbSaveSymbolProps. On a fresh insert it runs the entity pass with 1 on the five contained children. If bit 2 is set, it then runs the reference pass with 2 on all eight.

Nothing here is broken. The problem is that the numbers carry the whole meaning. Comments elsewhere have to keep explaining what "refs == 2" means. A reader scanning the method also can't tell a mask value from the exception code, because TresosDBException(3, "refs is not set") uses the same 3 as the "both" mask.

I'll use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH for the mask at every site: the defaults in the two short overloads, the validity check, the early-return guard, the refs-only branch and its eight calls, the five child calls on insert, and the bit test and its eight calls. These constants are probably reachable through a shared base class or interface of the component types. I still need to check where they live and that each class, including this one, resolves them without a new import. I'm using named constants rather than an enum or an EnumSet because the method signature takes an int, and callers in other files, and probably other code, already pass ints. Changing the parameter type would ripple through every entity and every caller for no change in behaviour. Plain int constants keep the bitwise tests exactly as written.

One check matters for correctness. The mask test (refs & DB_SAVE_BOTH) and the bit test (refs & DB_SAVE_ASSOCIATIONS) only behave as before if the constants equal 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. I'll confirm their values rather than assume them. I'm leaving the exception codes 3 and 8 as literals on purpose. They are error codes, not mask values, and renaming them with the mask constants would bring back the confusion this change is meant to remove.

The same substitution has to happen in the sibling classes, EcuAbstractionSwComponentType, ApplicationSwComponentType and ComplexDeviceDriverSwComponentType, and probably others of the same shape. That way the pattern stays uniform, and a later generator run or hand edit doesn't reintroduce literals in some classes and not others. Some comments still mention the raw values, such as "the default mask 3". Those stay accurate as long as the constant values stay the same.

A test should pin the behaviour, not the spelling. dbSave(null, 0) must still throw code 3 with "refs is not set". dbSave(db) on an object that already has an id must return without writing. A refs-only save on a non-persistent object must throw code 8. A fresh save with the default mask must produce the row, then the children, then the references. A small assertion that the three constants are 1, 2 and 3, with BOTH being the bitwise OR of the other two, would catch any later drift in their definitions.